The bookmarks screen's view binding is moving to the NoteItemViewBinding type, but the listener behind the search open/close buttons still expects the older FragmentBookmarksBinding type. It no longer matches the fragment's binding field. Tapping search should keep working as it does now. Opening search shows the search card and hides the filter chips. Closing it hides the card, shows the chips again, clears the query and reloads all notes. A tap that arrives after the view is destroyed should still fail cleanly rather than touch stale views.

SearchToggleClickListener switches on a case and reads bookmarksFragment.binding each time. In the open branch it checks the binding is not null, makes the CardView in field g visible and hides the LinearLayout in field c. The close branch does the reverse, sets the AppCompatEditText in field h to an empty string and calls loadNotes. Every binding local here is declared as FragmentBookmarksBinding. BookmarksFragment.binding is now declared as NoteItemViewBinding and built from the same eight views, so these declarations no longer match the field's type.

The simplest fix is to retype each local to NoteItemViewBinding and swap the import. I'd rather not cast, or keep the old class alive just for this listener. That would leave two binding types describing one screen. Whether FragmentBookmarksBinding is still used anywhere else probably needs a look before it goes. The behaviour should stay the same as long as NoteItemViewBinding exposes b, c, g and h in the same roles. The fragment passes the views in the same constructor order, which suggests it does, but I still need to check the class itself. The adapter's holder treats that class's field a as a FrameLayout root, while the fragment passes a LinearLayout first, so the type of a needs a look too. The null check after onDestroyView stays in place, so a late click still fails at checkNotNull.

A test should tap open search and check that the card is visible and the chips are gone. Then it should tap close and check that the chips are back, the card is hidden, the search text is empty and loadNotes ran.